The book detail page no longer builds against the updated chapter API and local read store. The resource-list call now returns chapter detail data rather than a plain chapter list, and the stored read count has a wider type. The detail page should still load and record read progress.

When the local store has no chapter details for a book, the presenter calls ReadFreeApi.getResourceList. It only checks Result.isDataNull on the response and does not use the payload. It then builds the shelf record and sets its section count from ReadDataStore.getReadCount. The API call now returns a ChapterDetail result, and getReadCount probably returns a long. The old local types no longer match either of these. The fix is to retype the local result as Result<ChapterDetail>, which leaves the null check and the error emission as they are, and to narrow the read count with an int cast, since setSectionCount takes an int.

Converting the detail into Chapters here gains nothing, because nothing reads the data. The cast is safe because a read count stays far below the int limit. A test should check two things: a null resource result still sends onError, and the saved stack carries the store's read count.